The History fragment creates a fresh Volley request queue every time it loads the transaction history, and it never shuts any of them down. Repeated loads pile up queues with their own worker threads, and requests can keep running after the fragment is gone. The fragment should reuse one queue for its lifetime and stop it when the fragment is destroyed.

Right now the request method calls Volley.newRequestQueue(activity) into a local val on every fetch. Each such queue starts its own dispatcher threads, and nothing ever calls stop() on it. Every reload leaks another set of threads. A response arriving after the fragment is torn down can also still fire the callbacks, which toggle views on the stored content. I'll keep the queue in a private nullable property and create it lazily the first time it's needed, using the ?: … also pattern so the rest of the method can keep using a local requestQueue unchanged.

In onDestroy I'll call stop() on the queue and null the property before calling super. A shared app-wide singleton queue is another option, but I'd still have to cancel this fragment's requests by tag. Owning the queue here keeps the change contained. stop() halts the dispatchers, so in-flight requests are probably dropped rather than delivered, though I should confirm that in Volley. Once nulled, a later fetch would build a fresh queue. A test should check that repeated fetches reuse a single queue and that destroying the fragment stops it.